The screens refer to the same Compose helpers under different names. The layout-node factory companion and the keyed composable-lambda helper each go by more than one name. Each helper should have one name everywhere, so the sources agree and build together.

This content block builds the padded layout node by calling getClass() on UiNodeCompanionHolder.companion, then reads the node factory from androidx.compose.ui.node.d.b. The getClass() call only forces that companion to be loaded and non-null. Since the factory lives on androidx.compose.ui.node.d, I point the call at androidx.compose.ui.node.d.INSTANCE, as ConfirmDetailsScreen does. That way the holder and the field come from the same class. The screen content is wrapped with ComposableLambdas.rememberLambda under key 190839978. I move it to ComposableLambdaFactory, the name SendMoneyScreenHost and ConfirmDetailsScreen are switching to.

I don't want an alias class that keeps both names, because the split would stay. I leave the lambda key, the VerifyAddressContent arguments and the flags 1573254 and 58 as they are, so remembered state and skipping are not affected. ConfirmDetailsScreen calls a method named remember, while this file calls rememberLambda. I still need to check that both methods exist on the factory. A test should confirm the project builds and that this screen still shows its card and content.